Several things go wrong on the add-player screen. Editing a player right after a search can carry over the earlier search result. A player who has both a first and last name shows only the first name. Typing in the player search keeps firing requests every fraction of a second, and earlier timers are never stopped, so requests pile up and paging state goes stale. Names with spaces may also be sent with the wrong encoding. Picking a phone contact leaves the contact cursor open. All of these should behave correctly.

In the name formatting, when both `fname` and `lname` are present the code builds the full name. A second, independent check on `fname` then runs and overwrites it with just the first name, so the last name never shows. Making the second check an else branch keeps the full name and still falls back to the first name alone. In the `onEdit` callback, `items` is set but `searchData` is left as it was, so the add sheet can probably prefill from a stale search hit instead of the player being edited. I clear it there.

The search watcher is the larger problem. Every keystroke past two characters creates a new `Timer` and calls `scheduleAtFixedRate` with a 300 ms delay and 300 ms period. That means each keystroke starts an endless repeating search, and the old timers keep running. What I want is a debounce: cancel the current timer, create a fresh one (a cancelled `Timer` cannot be reused), and schedule a single run after 300 ms. A new query should also start from a clean paging state, so I reset `isLoading` and set `searchpageinbottomdialog` back to 1. I also stop turning spaces into "%20" by hand. The request layer probably encodes the query already, which would double-encode it, but I still need to check how `searchPlayers` builds the URL. `timer` must be initialized before the first keystroke for `cancel()` to work, which I should confirm.

In the contact-picker result, the cursor `c` is never closed, both on the early return for "+91" numbers and on the normal path. I close it before the early return and after the block.

Tests should check:
- a first-plus-last name displays in full;
- rapid typing produces one search per pause, not a repeating stream;
- a query with spaces reaches the server correctly encoded;
- editing after a search opens the sheet with the edited player's data.